The screen action classes and composables hold their navigator under several different wrapper types, including ScreenNavigator, NavigationHost and NewPasswordState. They should all take the standard Compose navigation controller instead, so that navigation goes through one consistent type and callers can pass the real controller directly.

ShowMessageOnSuccessAction stores a ScreenNavigator in a field oddly named password, next to an AppSettingsViewModel and a ValueState, and receives all three through its constructor. Other screen helpers vary. RenderScreenAction, ShowNewPasswordAction and ConfirmResultHandler use ScreenNavigator. SignUpHandler and CardBackSignUpHandler use NavigationHost. PasswordFieldLambda uses NewPasswordState. Composables such as AuthForm, AddressScreen and ScreenCompose take a ScreenNavigator parameter. Because the types are mixed, the host screen probably has to adapt or wrap its controller before it can hand it to each helper.

I am changing the field and constructor parameter to androidx.navigation.NavHostController and adding the import. I am keeping the field name and the body of invoke unchanged, so the only thing that changes is the type. Every caller that constructs this action has to pass a NavHostController now. The navigation helpers that the invoke body calls probably need to accept that type too, and I still need to check them. A test should confirm that invoking the action still reaches the controller it was given.